On newer Android versions the camera permission is granted at runtime, and the scanner screen never asks for it. Opening the scanner goes straight to opening the camera when its preview surface appears, so without the permission it fails instead of prompting. The scanner should ask for camera access when it opens, and once the user grants it, the preview should start and scanning should work without reopening the screen.

Right now CaptureActivity adds itself as the preview holder's callback in onCreate, and surfaceCreated calls Camera.open() unconditionally, then sets the preview display. Nothing checks or requests CAMERA, so on a runtime-permission device the open fails. I'll check checkSelfPermission in onCreate and call requestPermissions for CAMERA when it isn't granted. surfaceCreated also has to bail out early without the permission, because the surface can come up while the dialog is still showing. In that case camera stays null.

When the result arrives, I could try to open the camera in place. But the surface callback has already fired, so I'd have to copy the setup work from surfaceCreated. Calling recreate() is simpler: the activity starts over and the new surface opens the camera through the normal path. I'll check the actual permission state rather than the results array, and do nothing on denial. Any code that touches camera later, such as the pause or destroy paths, probably needs a null check; I still need to look at that. Existing test helpers need to grant CAMERA before opening the scanner. A new test should pin down three things: the CAMERA request is made, camera is still null before the grant, and after the grant a new activity instance scans a frame.